On checkout, if I pick a cash or Visa option, switch to points, then tap the cash row again, the order can go out with the wrong payment method, because the radio option still shown as checked is not used. Order results can also be handled after I leave the checkout screen, and the order-success screen can crash if I leave before it redirects. All three should behave correctly.

Today the clCash click listener only swaps the circle images and shows radioGruop. paymentType changes only inside the radio group's checked-change listener. If a radio is already checked from an earlier visit to the cash row, tapping the row again fires no change event, so paymentType keeps whatever the points row probably set. The fix is to derive paymentType from radioVisa or radioCash when the row is tapped, and to fall back to an empty string when neither is checked. Clearing the radio selection on every tap would also work, but it throws away a choice the user can still see, so I prefer reading it. Reading the state also covers the first tap, when nothing is checked yet.

In makeOrder, responseMakeOrder is observed with requireActivity() as the owner. That observer outlives the fragment's view and can touch binding after the view is destroyed. Switching both the observe and the removeObservers call to viewLifecycleOwner keeps the one-observer-at-a-time rule and ties it to the view. The two calls must match, or the removal misses the old observer. In OrderSuccessFragment, the delayed redirect should check isAdded before it calls requireActivity().

Tests should check that paymentType is VISA after choosing Visa, then points, then the cash row again, and empty when no radio is checked. They should also check that leaving checkout or the success screen early causes no crash or duplicate handling.